MainActivityTest only stops frames from running freely once it starts walking the navigation routes, so endless animations on earlier screens, such as the splash or consent screens, can keep idle() busy during start-up. Frames should advance with the clock for the whole test run, so start-up settles reliably too.

Right now start() builds MainActivity with Robolectric.buildActivity(...).setup() and then waits for and presses "Toestaan" while the Choreographer still runs frames freely. ShadowChoreographer.setPaused(true) is only called later, inside the routes test, just before the loop over ROUTES. Its comment already says why: an endless spinner would otherwise keep idle() busy. Nothing stops the first screens from showing an indefinite progress indicator too, and if one does, the waitFor("Toestaan") step could spin or hang before the routes loop is ever reached. Every test that calls start() faces that risk, not just the routes test.

So I pause the Choreographer in start() before setup() runs, inside an also block on the ActivityController, and move the comment there. The later call becomes redundant and goes away. Pausing has to happen before setup() because setup() already draws the first frames. I still need to check whether anything in the existing waits or settle() counts on frames running without the clock moving; the routes loop's repeated settle() with Thread.sleep(5) probably lets the clock advance enough. A test should pin down that start() reaches and presses "Toestaan" without hanging and that every route still renders.